The about-app fragment binding and several other binding classes compare variable ids against hard-coded numbers, 16 and 23. If the generated id table ever renumbers, setVariable and property notifications silently bind the wrong slot or nothing. They should follow the real onClickListener and viewModel ids.

Right now FragmentAboutAppBindingImpl.setVariable checks for 16 to call setOnClickListener with an AboutAppFragment and 23 to call setViewModel with an AboutAppViewModel. Any other id sets variableSet to false. The listener setter also calls notifyPropertyChanged(16). These literals only stay correct while onClickListener and viewModel keep those positions in the BR class. Adding or renaming any bindable name elsewhere can shift them. The failure would be quiet: the caller just gets false, or the cast hits the wrong type.

I'll import com.lorriren.ssy.BR and compare against BR.onClickListener and BR.viewModel, and notify with BR.onClickListener. I won't keep the numbers and only tidy the comments, because the point is to track the generated ids. The same swap applies to the course, search-history, crop-photo, common-problem, policy, tutorial and wrong-question bindings, including their notifyPropertyChanged calls. Several of those still carry comments that quote 16 and 23, which probably need updating. A test should pin down that setVariable returns true for both BR ids and false for an unrelated id.